The shared test fixture for the served edition document does not say in its name what it contains, and these screen tests quietly depend on it providing navigation tabs. The name should make that dependence explicit, so an edition fixture without tabs can be offered alongside it without confusing or breaking these tests.

Every Robolectric screen test here, including PracticalTest, hands `edition()` from com.briterio.testing to `CollectionsBackend` as "edition.json". Each then calls `startApp()`, and most also call `open`, which probably navigates through the tabs that the edition configures. The fixture's name does not say this. If the shared helper stops providing tabs, or a tab-free variant is added under the plain name, these tests would break without an obvious reason. I am giving the fixture that these tests rely on the explicit name `editionWithTabs` and switching the callers to it. I am not adding a flag to `edition()`, because a descriptive name reads better at each call site.

The helper still takes an extra-fields suffix, as AmazonSnsManagerTest's `withTopic` shows, so that signature has to stay. Every importer must be updated: PracticalTest, MSPushesTest, AnalyticsTest, AlbumsTest, TranslationsTest, TicketWalletTest, SponsorsTest, AmazonSnsManagerTest, and any others that still need a look. The existing tests should keep passing unchanged. That shows the served edition still gives them the tabs they navigate.